The in-call recorder screen still reads its data from the old `calls.CallSession` object. The call flow is moving to the process-wide connection manager in `app.calls`, which the foreground service and the incoming-call activity use now. The screen needs to follow that manager's state. It must show the peer's name, the elapsed time once the LiveKit room is actually connected, and "Conectando…" until then. It must also close itself exactly once when the call stops being active. Otherwise the screen shows stale data and never reacts when the real call ends.

Right now RecorderScreen collects `CallSession.state` and reads several fields from it. It uses `ended` as a nullable flag that fires `onEnded` only when it is true, `name` for the title and initials, `durationSeconds` for the timer, and a boolean `connected` to choose between the duration and "Conectando…". The foreground service now writes `CallConnectionManager.stateFlow` and starts the room observer and ticker against it. The incoming-call activity shows RecorderScreen whenever that manager reports an active call with a matching callId. So the screen has to read from the same source, or it shows nothing meaningful.

The smallest move is to alias `app.calls.CallConnectionManager` as `CallSession` on import. That keeps the body readable and maps each field. The screen collects `stateReadOnly` rather than the mutable `stateFlow`, because it only reads. `durationSecs` and `peerName` map over directly. The new state has no `ended` flag, so the end trigger keys the LaunchedEffect on `active` and fires when it is false. I keep the `endHandled` guard, because `active` can flip back to true, for example on retry, and the effect must not call `onEnded` twice. One edge case needs a look. If the screen is composed while the state is still the default inactive one, it would end immediately. The service sets `active` to true before launching the room work, and the activity checks `active` before showing the screen, so this is probably fine, but I want to confirm the order. Connection status comes from `connectionState` compared with LiveKit's `Room.State.CONNECTED`. That needs the Room import and treats CONNECTING or RECONNECTING as "Conectando…".

A test should check four things. `onEnded` fires once when `active` goes false, even if it later goes true and false again. The timer shows M:SS from `durationSecs` only in the CONNECTED state. Initials still come from `peerName`, and a blank name gives "".